Reactions to an analysis are not tracked today. Upvotes, downvotes, shares and saves on a profile analysis should each send their own analytics event, tagged with the profile's id and name. That way we can see which profiles' analyses people actually engage with.

The Track object already wraps Analytics.track for other events. One example is the subscription one that puts a "plan" string such as "month_$month". Nothing covers the actions on an analysis, though. The analysis detail screen is being reworked alongside this, and it will need to report votes, shares and saves. I'll add four public functions named after those actions. Each takes profile_id and profile_name and delegates to one private helper that puts both strings under the keys "profile_id" and "profile_name".

I'm using separate event names ("analysisUpvote", "analysisDownvote", "analysisShare", "analysisSave") rather than one event with an action parameter. That keeps each action countable on its own in the dashboard and matches how the other Track events are named. The callers in the analysis screen still need to be wired up, which is probably happening in the same rework. A test should check that each function sends its event name with both parameters.